The phrase detail adapter takes two lists named phrase1 and phrase2, and nothing says which one is the source text and which one is the translation. The same kind of placeholder naming (numbered suffixes, misspelled parameters) shows up across the translator screens. Give these values names that say what they hold, so the code is easier to read and maintain. Behaviour should stay the same.

Right now DetailPhraseAdapter holds phrase1 and phrase2. It binds phrase1[position] into txtPhraseFrom and phrase2[position] into txtPhraseTo. getItemCount returns phrase1.size. The speak button reads whatever text ends up in txtPhraseTo. The only way to tell which list is which is to trace them into the views. I'll rename them to phrasesFrom and phrasesTo, matching the view names they feed, and reword the class comment to use the new names. The existing contract stays exactly as it is: the count comes from the "from" list, and the "to" list must be at least as long, or binding throws IndexOutOfBoundsException. I'm not adding a length check here. That would change behaviour, and this work is about naming only.

The properties are private, so nothing outside the class reads them. Callers that pass these lists by position are unaffected. Any caller that uses named arguments would break, and those still need a look. The same cleanup goes elsewhere. speechInput1 becomes outputSpeechInput. postion becomes newText. bottom_pos becomes language in LanguageClickListener and its implementers. The JSON segment variables get clearer names too. No new tests are needed; the existing build and tests should still pass unchanged.